The home-location tests still carry an internal journey code, "J26", in their doc comments and in a test method name. Readers outside the planning process cannot tell what that code means. The tests should describe the behaviour in plain words, so the names and comments make sense on their own.

HomeLocationJobTest has a test named j26HomeWithoutLocationGetsTheAddressPicked. Its doc comment opens with "J26:", and the class after it begins "J26's region rule". The tests themselves are fine. The only problem is the label: "J26" is a planning code that says nothing to someone reading the test, and it puts an outside numbering scheme into the test names. I plan to rename the method to homeWithoutLocationGetsTheAddressPicked and reword both comments so they describe the behaviour: a home without a location makes the devices tab ask for an address, and there is a region rule for the home location.

The test bodies stay exactly the same. That includes the note that the region test needs its own class, and so its own test process, because running it after the first test once showed an empty activity. Other files probably use the same journey codes too, so they need a search and the same clean-up. If any test filter, run configuration or CI setting names the old method, it has to be updated as well. No new assertion is needed, since nothing about the behaviour changes.